In the message list, a message that contains the same link, phone number or similar matched text more than once shows only the first occurrence as clickable. The repeats appear as plain text because every span lands on the first position. Each match should be highlighted and clickable at its own place in the message, so users can tap any occurrence.

Right now each of the three matcher loops (mat, mat2, mat3) finds successive matches in content, but the span is placed with content.indexOf(group()) and that index plus the group's length. indexOf always returns the first occurrence of the text. So when the same string appears twice, the second find() sets a MyURLSpan over the first occurrence again, and the later copy never gets a span. There is a subtler case too: a match that is a substring of earlier unrelated text gets its span placed over that earlier text instead. Both come from recomputing a position the Matcher already knows.

The fix is to use mat.start() and mat.end() directly. These give exactly the region find() just matched, and the end index is exclusive, which fits setSpan's exclusive end argument. I don't need indexOf(str, fromIndex) bookkeeping, which would only try to redo what the Matcher does. The same change applies to all three loops. The URL passed to MyURLSpan is still group(), and the span type and flags stay the same. Overlapping matches from different patterns can still stack spans as before. A test should build content with a repeated number or link, plus a match that also appears inside earlier text. It should then check that the spans sit at each match's start/end offsets and that their count equals the number of matches.